The audio type and audio state values are passed around as bare integers. The record helper sets type 2, the live helper sets type 1, and the playback service compares against 1 and sets pause states 2, 3 and 4. A reader cannot tell what these numbers mean without chasing comments, and it is easy to mix them up. The values should get descriptive names kept in one place next to the audio info model. Behaviour must stay exactly the same.

Right now every method in AudioRecordHelper (startAudio, stopAudio, seekTo, toggle) calls audioInfo.setAudioType(2) before building an intent for AudioLivePlayService. AudioLiveHelper sets 1. The service decides isLive with getAudioType() == 1, and only a comment explains that 1 means live. In the pause branch the service also sets podcastAudioInfo's state to 2, 3 or 4 depending on network, reconnect and toggle conditions. Nothing ties these numbers together, so the record helper and the service could silently drift apart. I want named constants on AudioInfo: AUDIO_TYPE_RECORD, AUDIO_TYPE_LIVE, and the three disconnect and reconnect states. Putting them on the model rather than in each helper means the sender and the receiver read the same definition.

The values have to stay numerically identical: record is 2, live is 1, and the states are 2, 3 and 4. Any observer of getAudioStateSubject, or any code that persists these values, probably still compares against raw numbers and needs a look. Ideally those get switched to the constants too. In this file the change is purely mechanical across the four methods, and the intent actions and extras stay as they are. A test should check that each helper method puts an AudioInfo with type AUDIO_TYPE_RECORD into the intent, and that the constants keep their current integer values.